The router that picks a presenter per bed type still builds presenters from the old `bedpresenter` package and calls their setter pair, `setBindBedData` and `setBedTypeName`. The device list screens now come from the presenters in `app.device.list`, so bind data sent through this router should drive those instead. Routing must stay as it is: "502" goes to one presenter, "503" to another, every other type to a default one, and a missing `typeId` falls back to the 502 one with an empty type name.

Today `BedTypeRouter` holds three presenters that share one `RecyclerLayoutBaseBinding`: `BedPresenter502`, `BedPresenter503` and `DefaultBedPresenter`. Its routing method looks at `data.typeId`. It sends "502" and "503" to their own presenters and anything else to the default one. If `data` or its `typeId` is null, it calls the 502 presenter with an empty name. Each call is a setter for the bind data followed by a setter for the type name. The change is needed because the list screens now come from `app.device.list`. The mapping I'm using is `SnoreDeviceListPresenter` for 502, `BedDeviceListPresenter` for 503 and `FullDeviceListPresenter` as the default.

The new presenters expose `bindBedData` as a Kotlin property and a `refresh(name)` method. I'll assign the property first and then call `refresh`, keeping the old order. That way the refresh reads data that is already up to date. I'm keeping the `when` structure and the null branch unchanged. Only the presenter types and the calls change, so routing behaves as before. In the null branch `data` itself can be null, so `bindBedData` has to accept a nullable `BindBedData`. I still need to check that. I also need to confirm that the three constructors take `(Context, RecyclerLayoutBaseBinding?)`. The doc comment mentions a field that starts as "502" and that routeBindData never reads or updates. I'm leaving it alone, since it is outside this task.

Any other caller of the old `bedpresenter` classes probably needs the same switch, and I should check for them. A test should cover four cases. With typeId "502", "503" or something else, only the matching presenter gets the data and the name. With null data, the 502 presenter gets null and an empty string.